When a second item is opened, the first item screen's Up button and topic dropdown lose track of their own topic. Up then goes to the list of whichever item was opened last, not this item's topic. Each item screen should keep the topic it was opened with.

Right now ItemActivity keeps TopicID and STATE_SELECTED_NAVIGATION_ITEM in static fields, so every instance shares them. Opening a second item overwrites both with its own topic. After that, the first activity's Up handler puts the wrong TOPIC extra into the TopicsActivity intent. Its dropdown also compares against the wrong current topic, so picking its own topic may wrongly reopen a list. TopicsActivity has the same static key and the same sharing problem. The fix is to make these fields instance fields in both activities. I could keep the statics and reread the intent in each handler, but the field is the state, so it should live on the instance.

While I'm here, onSaveInstanceState and onRestoreInstanceState should call super first so view and fragment state is still saved and restored. The test opens item 1 in topic 4, then item 0 in topic 2. It checks that picking topic 4 in the first activity starts nothing, and that Up sends topic 4.